Chart providers register themselves with bare numeric view types (103 for the boss bar chart, plus 41, 201, 1000 and others elsewhere), and the adapter matches componentType against the same literals. Nothing ties the two together, so values are hard to read and easy to let drift apart. Each type should be referenced by a shared, named definition.

Today BossBarProvider passes the literal 103 to AbstractColumnChartProvider together with R.layout.item_boss_report_bar. The same kind of magic number shows up in the sibling providers (3000, 201, 41, 101, 1000, 1001, 1002, and 2013 in the engine chart), and BaseMultiReportAdapter compares componentType against literals such as 32 and 42 when it picks a view type. If one side changes and the other doesn't, an item probably binds to the wrong layout or none at all, and nothing catches it at compile time.

I'll route every provider and the adapter through a single constants holder in the global package. For this file that means importing it and passing TYPE_BOSS_BAR in place of 103. The constant must keep the value 103 so the adapter's routing does not change. A plain object of const vals fits better than an enum, because the base constructors and componentType already take Int. A test should check that each constant equals its old literal and that the adapter still maps a type-103 component to this provider.